The product list adapter is written against single-letter, unclear names for both RecyclerView and Glide: the adapter extends RecyclerView.a<RecyclerView.w>, overrides several methods all called a, and loads images through calls like c.c(context).a(uri).a(...). This does not line up with the documented public APIs of either library, so the class is hard to read, hard to maintain, and fragile when building against the real dependencies. The adapter should use the standard, readable RecyclerView adapter and Glide API names while keeping its behaviour exactly as it is today, in step with the other adapters and screens.

Today the adapter subclasses RecyclerView.a<RecyclerView.w> and overrides five methods that are all named a. They differ only by signature. The no-argument one returns the item count, a(int) returns a view type, a(ViewGroup, int) creates holders, a(w) clears the thumbnail on recycle, and a(w, int) binds. Glide is reached through a class named c. c.c(context) gives a request manager, and c.b(context).f() probably clears memory. The options type is com.bumptech.glide.g.e and the listener type is com.bumptech.glide.g.d. None of these names explains itself, and it is unclear whether they match any library version the project actually resolves.

The need is to put every one of these on the public API names. Each overload has to go to the right lifecycle method, and the signature is the only guide. The no-argument a() becomes getItemCount, since it returns items.size() or 0. a(int) becomes getItemViewType. The ViewGroup/int one becomes onCreateViewHolder. The single-holder one becomes onViewRecycled, and its super call has to become super.onViewRecycled. The holder/position one becomes onBindViewHolder. clearItems calls c(), and I read that as notifyDataSetChanged; it has to be that for the list to refresh after clearing. Both nested holders change to extend RecyclerView.ViewHolder.

For Glide I am renaming, not redesigning. Paired with the other adapter, c.c(context).a() / .d() reads as isPaused / resumeRequests. The calls load(uri).apply(options).listener(...).into(thumbnail) follow the chain, and Glide.get(context).clearMemory covers cleanup. The option builder has its own mapping. b(i.e) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and c(true) becomes skipMemoryCache(true). b(drawable) and a(drawable) become placeholder and error, and c(60000) becomes timeout(60000). The overloads matter here too. b and c each take two kinds of argument, and I must not swap placeholder for error or mix up the boolean c with the int timeout c. In the Product screen, i.b and i.c map to NONE and DATA, and I will use the same reading of the strategy constants there so the cache behaviour stays as it is.

The listener's two a methods are told apart by their parameters. The one with a Drawable and a data source is onResourceReady. The one with the exception type p is onLoadFailed, taking a GlideException. Both hide imageProgress and return false, so Glide still delivers the placeholder, error drawable or result into the target. I keep that, because returning true would leave the thumbnail blank. The exception import changes, and so do Target, DataSource, RequestListener and RequestOptions.

I am not rewriting this into something new, such as one shared RequestOptions built once. The options are still rebuilt on every bind and assigned to the public glideOptions field. Changing that is a separate concern from naming, and other code may read the field. The date trimming, the AppGuard use, and the handler cleanup I leave untouched. The same renaming has to happen in the other adapter and the activities, where dialog builders and gif calls use the same kind of names. Anything that still refers to the old field types needs a look.

To verify, the main thing is that the class compiles against the real RecyclerView and Glide artifacts. Each override needs @Override to hold, which catches a wrong mapping. A test should check that getItemCount returns 0 when items is null. After clearItems, observers should get a data-set-changed notification. A bound holder should hide its progress bar whether the image loads or fails, and a recycled holder should have its thumbnail drawable cleared.